Several test classes and the test host each carry their own private reflection helper for reading a private field, written in slightly different ways. Some take an explicit class and some always use the object's runtime class. Test code should share one way to read a private field, declared by the object's class or a superclass, without each test repeating it or declaring checked exceptions.

Right now DownloadTest has a private progress(ProgressWheel) method that reflects on ProgressWheel's mProgress field and wraps ReflectiveOperationException in an IllegalStateException. AdsTest has its own field(object, cls, name), which throws Exception, so bannerUnit must declare throws Exception. AppHost has a private field(object, name) that looks the field up on object.getClass(). That lookup misses fields a superclass declares. I want one public static helper in AppHost, field(object, cls, name), because passing the declaring class is the more general form AdsTest already uses. The helper should wrap reflective failures in IllegalStateException so callers such as lambdas in runUntil stay clean.

AppHost's own WebView lookups then pass thread.getClass(). That keeps their old behaviour of searching the runtime class. AdsTest drops its copy and its Field import, imports the helper statically, and no longer needs throws on bannerUnit. DownloadTest inlines the call and casts the result to Long. That cast relies on mProgress being a long field that get() boxes; this probably holds, since the old code read it with getLong. The tests themselves should behave exactly as before.